The PPT viewer misbehaves around loading and teardown. If the user leaves while the slide metadata is still downloading, or while the converted slide list is still being fetched, the late callback can still touch views or the activity and may crash. If the metadata file cannot be read, the user sees an error toast but is left on an empty viewer, and the file stream may stay open. Actions queued for the page the user is already on, such as jumping or highlighting, sometimes never run. Loading should fail cleanly, teardown should be quiet, and queued page actions should reliably take effect.

Right now the metadata download listener goes straight into parsePPT() or the error path, whatever the fragment's state. The GetConvertedPPTTask success handler already checks canceled, but onFailure does not. It shows a toast and calls getActivity().finish(), and after onDestroy getActivity() can be null. Both late callbacks need the same guard. In the download listener I return early when canceled, so parsePPT never starts on a fragment that is gone. In onFailure I return before touching the activity.

In parsePPT the FileInputStream is closed only after parseFrom succeeds, so a parse exception leaks the stream. I wrap the parse in try/finally so the close always runs. The IOException catch only shows a toast. Every other fatal path here, like the download error and the converted-list failure, finishes the activity, so this one should too. Otherwise the user is stuck on a viewer with nothing to show.

pendingPPTParsing is probably the flag that says a parse is in flight. On success I clear it first, before the canceled check, so the flag does not stay stuck when the result comes in after cancellation. What the failure path should do with it still needs a look at where the flag is read.

The queued-action problem is a timing issue. pendingActions for pendingPageIndex run only in onPageSelected. If the action was queued for the page that is already current, no page-selected event may come. Or the event fires before instantiateItem has registered the fragment, so the actions would have no fragment to work on. I could trigger onPageSelected by hand after setting the adapter, but that still races with fragment creation. A cleaner way is to also drain the queue in instantiateItem, right after registeredFragments.put. Then getCurrentPageFragment can return the new fragment. I run the actions only when position equals both pendingPageIndex and viewPager.getCurrentItem(). That way a neighbouring page that the pager builds ahead does not use up actions meant for it before it becomes visible. I also update the onPageSelected comment to describe both triggers.

Tests should cover four cases. First, destroying the fragment while the download or the converted-list request is pending must cause no crash and no finish call. Second, a corrupt metadata file must close the stream and finish the activity. Third, an action queued for the current page before its fragment exists must run exactly once when the fragment is created. Fourth, an action queued for a non-current page must wait until that page is selected.